When the grab-order dialog is opened for an order type without the bean for that type, tapping the grab button or the close icon crashes. It should just close the dialog and tell the listener nothing, because there is no order to answer for. A test in the push receiver tests should cover this.

In GrabOrderDialog.onClick, when a listener is set, the type decides which bean gets read. Type 4 uses mInstallBean, type 5 uses mRepairBean and type 6 uses mRenewBean, and each branch calls getDetails().getOrder_id() with no null check. If the dialog is built for type 4 with no install bean, the click throws a NullPointerException. The close icon and the grab button share this handler, and neither dismisses the dialog, so there is also no way out. I plan to add a bean-is-present condition to each type branch and add a final else that calls dismiss(). I prefer this to checking only inside type 4, because it also covers an unknown type and the other two types in the same way. The listener is called only when there is a real order id. I also extend the doc comment.

The test builds a Robolectric Activity and creates the dialog with type 4 and three null beans. It sets a listener that records order ids, shows the dialog and clicks R.id.btn_grab_order. It then asserts that the dialog is no longer showing and that the listener recorded nothing. To run, it needs the Activity, ArrayList and List imports.